In ScheduleListAdapter, the field that maps each session id to its displayable speakers is named mSpeakerList. That suggests a flat list of speakers, and other adapters use that same name for an actual list. The name should say what the field holds, so readers stop misreading it.

ScheduleListAdapter keeps a LongSparseArray<List<Speaker>>, filled in the constructor loop. For each non-null session it stores mModelManager.getDisplayableSpeakersInSession(session.getId()) under that session's id. getChild reads it back by the group's session id. The field is called mSpeakerList, but it is a map keyed by session id. YourMomentsAdapter has an mSpeakerList that really is an ordered List<Speaker>, indexed by group position and scanned in getPositionForSection. Sharing the name across the two adapters invites confusion. I'm renaming the field to mSpeakersBySessionId, which states both the key and the value.

This is a pure rename with no behaviour change. Null sessions are still skipped when the map is filled, and lookup is still by session.getId(). The field is private, so only the put in the constructor and the get in getChild need updating. I'll rely on the compiler to catch any other use in this file. Since nothing behaves differently, I don't need a new test. Existing tests of getChild returning the speakers for a session should still pass.